The shared pool of ChangeInfo objects in ChangeInfoList is a home-grown pool class. It should use the standard, thread-safe AndroidX pool instead. Change notifications can be raised from more than one thread, so acquiring and releasing pooled objects must not corrupt the pool. Capacity stays at 10.

ChangeInfoList keeps one static pool of ChangeInfo instances with room for 10, so list change events do not allocate a new object each time. Today that pool is app.pool.ObjectPool. I have not checked whether ObjectPool's acquire and release are synchronized. Since the pool is static and shared by every list, a plain array-backed pool could hand the same ChangeInfo to two callers, or lose entries, if notifications come from several threads. Pools.SynchronizedPool from androidx.core.util gives locked acquire and release with the same capacity. I prefer a well-known library class over hardening our own.

The field stays public static final and keeps its capacity of 10. The field's type changes, though, so every caller of pool needs a look to confirm it only uses acquire() and release(). Those are the SynchronizedPool methods. Anything ObjectPool-specific would break. The new PropertyObserverList shares the ChangeInfo type through Callback2 but passes Void, so it probably does not touch the pool. Tests should check that acquire returns null when the pool is empty, that a released instance comes back on the next acquire, and that concurrent acquire and release never hand out the same object twice.